Some code reaches the base activity's binding and current language through getter-style calls, `getMViewBiding()` and `getCurrentLanguage()`, which the base class does not expose to Kotlin callers today. I want both calls to work and return exactly what the properties hold, without breaking code that already uses property syntax.

Right now `mViewBiding` and `currentLanguage` in `BaseActivity` are plain `lateinit var` properties. Kotlin callers can only use property syntax on them, so a call like `getMViewBiding()` from Kotlin does not resolve. I can't simply declare `fun getMViewBiding()` next to the property, because the property's generated JVM getter already has that exact signature and the two would clash. My fix is to move each property getter to a different JVM name with `@get:JvmName` ("mViewBidingValue", "currentLanguageValue"). Then I add explicit functions that return the property. I'm not renaming the properties, because many subclasses probably read `mViewBiding` directly and would all have to change.

Property-syntax access and the setters stay as they are, and Java callers still find a `getMViewBiding()` method. I still need to check whether anything reflects on or otherwise depends on the old getter name. The new functions read the `lateinit` fields, so calling them before assignment throws just like the property does. A test should confirm that both forms return the same instance or value, and that both throw before initialization.